The EquipTypeCode session bean leaks and hides failures. If closing an interaction fails, the connection behind it is never closed. A close failure can also be replaced by an unrelated error when the earlier failure is attached. The bean still gets built when a call name cannot be resolved, so it fails later with null specs. The JNDI properties stream and the naming context are never closed. A failed connector lookup leaves the bean with no connection factory. I want resources released on every path and the real error reported, the same way in the sibling beans.

Every business method in EquipTypeCodeBean ends with the same finally block. It closes the interaction, then calls closeConnection on the connection, all inside one try. When interaction.close() throws, control jumps straight to the catch, and closeConnection is never reached. So any failure closing an interaction leaks the connection. The fix is to put closeConnection in an inner finally around the interaction close, so it always runs. If both closes fail, the connection's failure is the one that propagates. That seems acceptable, because the outer catch still only sees a ResourceException or BSDMResourceException.

The cause handling has a second problem. Both catch branches call initCause(ex) unconditionally when the body threw. The ResourceException branch first builds new BSDMResourceException("FrontEnd", e), and that constructor probably sets e as the cause already. A BSDMResourceException coming out of closeConnection may also already carry one. Calling initCause on a throwable whose cause is set throws IllegalStateException. That would bury both the close failure and the original error under an unrelated exception. I'll only attach ex when getCause() is null. This loses the body's exception in the already-caused case, but it is better than throwing the wrong thing. I'll update the comment to say so.

The no-argument constructor resolves five call names through ApiMappings.getCallName and only prints a failure. The spec that failed and every one after it stay null, and the bean is built anyway. Callers then hit a null spec deep inside a business method, far from the real cause. Rethrowing as EJBException, the standard unchecked signal for a container-level failure, makes the instance fail at construction instead. I still keep the printStackTrace for existing log habits.

In the JNDI setup, getResourceAsStream("/bsdJndi.properties") is passed straight to props.load and never closed. I'll hold the stream in a local and close it in a finally, guarding against null. When the file is missing, the stream is null, and load still throws into the existing handling below as before. I still need to check that the catch there also covers an IOException from close(). Next, the InitialContext is never closed, so I'll hoist it out of the try and close it in a finally. A NamingException from closing it is just printed, so it does not mask a successful lookup. When the lookup itself fails, cf keeps whatever it held before. That is null unless the settings constructor set it. In that case I'll throw EJBException rather than leave a bean that cannot connect. When cf is already set, I keep the print-and-continue behaviour.

The same close-and-cause pattern exists in EmfConfigurationBean, UsageTypeGroupBean, UsageTypeSplitBean and probably other generated-style beans. Each needs the same nested finally, guarded initCause, constructor rethrow and the two new imports, InputStream and EJBException. The comments describing the old behaviour need rewording everywhere too.

Tests should pin down several things. When interaction.close() throws, closeConnection must still be called. When the body fails and a close failure already carries a cause, the thrown exception must be the BSDMResourceException and not an IllegalStateException. When the body fails and the close failure has no cause, the body's exception must be attached as its cause. A getCallName failure must make the constructor throw EJBException. The properties stream and the naming context must be closed on both success and failure. A lookup failure with no prior cf must surface as EJBException, while one with a preset cf must not.